The block and item registers in ModRegistry hardcode the mod id "simplecampfires" as a string literal instead of using the mod's central id. If the id ever changes or gets mistyped, registrations silently land under the wrong namespace. Both registers should follow the single shared definition.

ModRegistry builds two DeferredRegisters, BLOCKS and ITEMS, each created with Registries.BLOCK or Registries.ITEM and the string literal "simplecampfires". The main mod class probably already exposes the same id as SimpleCampfiresMod.MODID, most likely with the value "simplecampfires". Repeating the literal here means the value lives in more than one place. Nothing ties the copies together, so a rename or typo in one spot would put blocks and items under a namespace the rest of the mod doesn't expect. I'll point both registers at SimpleCampfiresMod.MODID. Pulling the literal into a private constant inside ModRegistry would still leave two definitions, so that doesn't solve it.

I should check that MODID is public, static and final, and that its value really is "simplecampfires". Otherwise the registry names change and existing worlds and assets lose their blocks and items. Other literal uses of the id in the project deserve a look too. A test can confirm that registered blocks and items still resolve under the same namespace as before.